The tag registration ("标签登记") list screen does not show an applicant's registrations correctly under its state tabs. When user lisi opens the list, each row should show the registration's project/company name and the person it belongs to. Without this, applicants cannot find or track their registrations.

The test class already covers the approval flow. It drives a draft BIAOQIANDENGJI record until its SH_State reads "审批完成". Nothing yet checks that the list screen shows registrations once they exist. The list activity, BiaoQianDengJiLieBiao, hosts a ListView with id QJD_XListView. Its rows carry XMXXCJ_pj and XMXXCJ_state text views. The list probably needs its data source and row binding fixed so that a registration for the chosen state tab ("1171" here) appears with the right fields. I'll check how the existing list helper builds the activity for a given user and tab.

The test should open the list as lisi on tab "1171". It takes the adapter row at position 1, because position 0 is probably a header or an earlier record. It then asserts the exact texts: "高新建设集团" in XMXXCJ_pj and "王五" in XMXXCJ_state. The odd fit between the view id XMXXCJ_state and a person's name is unclear, but the binding must put that value there. The fixture data behind JobSupport probably has to include this registration.